Serializing a user to a Parcel currently has side effects. Writing a ParcelableSocialNetworkUser replaces every null string field, including avatar URL and path, birthday, name, id and the network-specific profile fields, with the literal "NONE" on the live object. Writing also throws if gender or relation is null. Code that checks those fields for null after the object has been parcelled gets the wrong answer. Writing to a Parcel should leave the object unchanged. The wire format should stay the same, with nulls still written as "NONE" so readers are unaffected. A null gender or relation should also be handled without crashing.

Right now writeToParcel and the per-network writers (writeFacebookUser, writeLinkedinUser, writeRenrenUser, writeSinaUser, writeTwitterUser and the others) share one pattern for each string field. If the field is null, they assign "NONE" to the field and then write the field. So once an object has been parcelled once, say while passing it in an Intent or saving instance state, its null fields hold the sentinel string. Anything that later checks mName == null or mId == null on the sender side now sees "NONE". Gender and relation are worse: writeToParcel calls mGender.name() and mRelation.name() directly. The doc comment on fillUserData says those two must be non-null partly because writeToParcel depends on that.

The cause is plain. Substituting the sentinel was only needed for the wire format, but it was done by mutating state. The fix is to compute the substituted value inline at each write call with a null check and leave the field alone. The bytes written are the same for every field that was a string before, so whatever reads these parcels sees exactly the same sequence. The ordering comment after mPartner, about the reader expecting the id next, still holds because the order does not change.

I could add a small helper that returns "NONE" for null, but the writers are spread across many network-specific methods. An inline conditional keeps each line self-contained and stays close to the existing shape. Either would work, so I'll stay with the inline form. The Facebook writer's doc comment currently says null strings become "NONE" in the fields themselves. It has to be rewritten to say nulls are written as "NONE" while the fields keep their null value. The note that cover and recent-photo URLs are not written stays. The fillUserData comment should stop citing writeToParcel as a reason gender and relation must be non-null. They still must be non-null there because their names are logged in fillUserData itself, and I'm not touching that.

For gender and relation, I'll write "NONE" when the enum is null, the same as the strings. One open question is how the reader parses those values. If it does something like Gender.valueOf on the string, "NONE" only works if the enum has a constant by that name. Otherwise reading a parcel that carried a null enum will still fail, just on the other side. I need to check the createFromParcel path and the enum definitions before I call the null-enum case fully handled. Either way, the writer no longer throws, and for non-null enums the output is identical to today.

The ints and the nested parcelables (mCurrentLocation, mHometown, mPartner, mAvatorSettings) already go out as they are, so nothing changes there. Both the detail and non-detail branches of each writer get the same treatment, since the id written in the detail branch used to be mutated too.

A test should create a user with null strings, parcel it, and assert the fields are still null afterwards. It should also read the parcel back and check that the fields come out as whatever the reader produces for "NONE", the same as before. A fully populated user should produce the same parcel as before. A user with null gender or relation should write without throwing, and reading it back should show whether the reader accepts the "NONE" value.